Chat and meeting screens built on the older meeting code expect the network-connectivity helper to also report the device's IP address, but it can only say whether an internet-capable network is active. Those callers need a static way to get a usable local IPv4 address, or an empty string when there is none.

NetworkConnectivity can only check whether the active network has the internet capability. Some callers, probably Java ones, also want the device's local address and expect to call it statically with a Context. I'll add a @JvmStatic getIpAddress(Context?) that walks NetworkInterface.getNetworkInterfaces(), flattens each interface's inetAddresses, and returns the hostAddress of the first address that is non-loopback and an Inet4Address. I'll take the Context to match the expected call shape, but the lookup doesn't need it, so it is nullable and ignored, and the doc says so. Going through interfaces rather than the WifiManager's connection info also covers cellular and Ethernet.

Edge cases: getNetworkInterfaces() can return null, so I use orEmpty(). With no non-loopback IPv4 (loopback-only, or IPv6-only), it returns "". Interface order decides which address wins if there are several. A test should check that the result is never a loopback or IPv6 address, and that it is "" when nothing qualifies.